The promotions screen's view model no longer lines up with the rest of the app. The shared toolbar back hook, the payment and DocuSign navigation states, the promotion list model and the analytics helper have all been reshaped, and the per-action logic of this screen now lives in standalone handlers. The view model still uses the old names and shapes, so it does not build. It needs to be brought in line with these pieces without changing what the user sees: back, receipts, campaign activation, DocuSign, card payment, Cepsa, passbook, banner and sorting must all behave exactly as before.

Today PromotionsViewModel routes almost every public entry point through checkDataState into a private-style action function: generateReceiptAction, activeCampaignAction, activeSumaCampaignAction, useCaseGetUrlDocuSignAction, updatePromotionStatusAction, getCardListAction, getPromotionsAction, goToCepsaCheckAction and onCardDownloadPassbookClickAction. The banner path uses getDataBannerCrossSellingAction inside updateToNormalState, and clickOnActive hands ::clickOnActiveAction to updateDataState. That logic has moved into handler types such as GenerateReceiptLambda, ActiveCampaignHandler, SumaCampaignHandler, GetUrlDocuSignLambda and PromotionStatusAction. These are built with the view model, and the model where one is needed, and then invoked with the current state. So each call site becomes Handler(this, model)(it), or Handler(this)(it) where no model is needed. BannerCrossSellingLambda takes only the banner response. The click reducer is passed straight in as ClickOnActiveReducer. I keep the thin public wrappers and their checkDataState guards so callers and the data-state precondition are unchanged.

The promotion-model parameters of generateReceipt, useCaseGetUrlDocuSignUseCase, updatePromotionStatus and goToDocuSign become nullable, which probably matches what the new handler constructors and DocusignState accept. activeCampaign and activeSumaCampaign keep non-null parameters. I leave those two alone rather than widen everything, since nothing in this file needs it. A null promotion now reaches the handlers and the DocuSign state untouched, so how they treat null still needs a look on their side.

The navigation states were renamed. PayRenovationCreditCardState now takes cardDetail, payment and fromOrigin in place of card, recibo and origin. I keep the same values: the selected card, the recibo from beanGenerarReciboToAppModel, and PayWithCardState.Origin.PROMOTIONS. The numsecRenov patch on the police object, which falls back to an empty string, stays as it is. DocusignState now takes url, obtainPromotionsModel, listadoPromocionesModel and isFromPromotions. The old isSuma flag was always true from here, and I set the new flag to true as well. The policy and vehicle fields pass through unchanged.

The toolbar back hook no longer takes a body that simply calls navigateBack(). It now expects a transform of the back model, so I return it.copy(implementation = ::navigateBack). This keeps the back action pointing at the same navigation. The update-toolbar part stays a pass-through. getAnalyticProductsByInd is now an extension on String, so both cross-selling analytics helpers call indProduct.getAnalyticProductsByInd(). The event labels and the rule that only sends the show event for a non-empty url are unchanged. The promotion list model's date field is now datePromo, so sortPromotions sorts descending on that, and I update its comment to name the new field.

I considered keeping the old private action functions as wrappers that delegate to the handlers. That would duplicate the logic's entry points and leave two names for each action, so I call the handlers directly. Other view models, such as the coverage ones, have been moved to the same style, and this keeps them consistent.

Tests should pin down several things. sortPromotions returns null for null input, orders newest first by datePromo, and keeps equal dates in their incoming order. The card-payment navigation carries the selected card, the receipt and the PROMOTIONS origin. goToDocuSign builds a state with the given url, the promotion item and isFromPromotions true. The back model's implementation navigates back. Each public entry point does nothing outside data state. Null promotion arguments to the newly nullable methods should be covered so they do not crash.